Tapping "next level" when the level-info request fails leaves the loading dialog spinning forever. This happens when the request throws or the reply is not JSON. The dialog should close and the player should see the "网络连接超时！" toast, so the game never looks frozen.

When the level-info request throws, the worker's catch only logs and toasts "网络连接超时！". Nothing closes the progress dialog. When the reply arrives but is not JSON, the handler's JSONException catch only logs, so the dialog stays up and no message is shown. The generic -1 failure case also toasts without dismissing. I'll post 589889 to the handler from the worker's catch, since the dialog is probably best closed on the UI thread. In the JSONException branch I'll call disMissDialog() and toast the same text, and the -1 case gets disMissDialog() as well.

The test should cover both paths. For the throw path it uses an unreachable address with a space in it. For the non-JSON path it points ServiceUrl at a real image file. In each case it waits for the toast, checks that the latest dialog is not showing, and restores ServiceUrl afterwards. Alongside this, I'm cancelling the round timer in onDestroy and before a new Timer is created, and guarding roundDialogFlag with synchronized. I'm also keeping the bitmap returned by setBackgroundFromSD.